The axes handle on the plot page is built against the wrong things. It takes the full application frame instead of the shared application context that the plot panel and other page drawings now use. It also binds to the plot that owns the axes rather than the axes' own drawing element. The hit-test result types are out of step too. The handle should attach to the axes element, take the shared context, report hits in the common form, and let views reach the axes settings they listen to.

Today the AxesHandle constructor takes an AppFrame and passes model.getPlot() to the PlotElement superclass. Axes.getPlot() returns the owning Plot, the figure or fit plot, and not the "axes" Decoration that stands for these axes among the page's objects. PlotPanel already seeds its drawing list with plot.getRootElement(), and GuideDrawing takes an AppContext. So the handle is the odd one out. It wraps the wrong props object and needs a frame that callers now hold only as a context. I'll switch the parameter to AppContext and pass model.getRootElement(), which returns the same element as getElement() and getItem(). That keeps the handle's props identical to the item the panel lists.

getHitTarget currently declares SideHandle while building handle, edge and point hits from other types. I'll make it return HandleHit, with CornerHandle, SideHandle and RotateHandle standing for handle, interval edge and nearest point. The priority order and the null-when-nothing-hit result stay as they are. Those types and the handles helper's method signatures still need checking to confirm they line up. I'll also expose the axes' GraphSettings through a getModel on the handle, forwarding to Axes.getModel(), so views can listen to it. Tests should check that the handle's props are the axes root element and that hit priority is still handle, then edge, then nearest point.